The policy detail screen has four small bugs. When exactly four insurance records come back, only three are listed and there is no expand control to reach the fourth. Tapping "re-quote" before the policy data has loaded fails instead of telling the user to refresh. Uploading photos a second time keeps the previous photo URLs. A delivery method of "2" leaves the delivery radio group unselected.

The record loop keeps the first three entries in thrRecord but shows tv_zhankai only when `i == 4`, which needs a fifth record. With exactly four, the fourth is cut off and nothing lets the user expand. Since three rows show collapsed, the control should appear as soon as index 3 exists, so I'm changing the check and its comment to four records and index 3. In the "60" (re-quote) branch, the code builds the WriteInfoActivity intent from baodanInfoJson, which is probably still null if the detail request failed or hasn't returned. I'm adding a null check that shows the "数据获取失败，请下拉刷新重新获取" toast and breaks, so the user knows to pull to refresh instead of hitting a failure inside the try block.

For photo upload, bitmapList and urlStr are recreated on each submission but urlList is not. So URLs from an earlier attempt probably carry over into the next request, and urlList should be cleared at the same point. Where urlList gets filled and read still needs a look to confirm that. The delivery switch handles only "0" and "1" before the ISPOST fallback, so "2" checks nothing. I'm mapping it to rb_pay_yourself_job. Tests should cover four versus three records for the expand control, re-quote with null data, repeated uploads without duplicate URLs, and type "2" checking the right radio button.